The login dialog misbehaves after the fragment is recreated or its setup runs again. The selected indicator page is lost across configuration changes. The family, invite and member-list observers can end up registered more than once, so their handlers fire repeatedly for a single update. The auth sheet logic also keeps a fresh sheet object around even when showing is skipped. I want the page position kept, each handler to run once per event, and no leftover sheet reference.

Right now `initFamilyObserver`, `initInviteObservers` and `initListMemberObserver` call `observe(this)` on `userIdLiveData`, `inviteIdEvent`, `invitesList`, `loggedInLiveData` and `loadingLiveData` without clearing anything first. If these init paths run more than once on the same fragment, each call stacks another observer, and handlers such as `handleFamilyChange`, `handleInviteId` and `handleListMemberResult` run several times. The simplest fix that fits the existing structure is to call `removeObservers(this)` on each LiveData just before observing it. That makes the init functions idempotent without adding guard flags. I also want `currentPage` to survive recreation, so I'll write it to the bundle in `onSaveInstanceState` under "indicator_position". The read side in creation probably needs a look so the value is actually restored.

In `showAuthDialog`, the code dismisses the old sheet and then immediately builds a new `COUIBottomSheetDialogFragment`, before the activity-state checks that may skip showing. When the checks skip, an unused instance sits in `sheetFragment`. I'll null the reference after dismissing instead, and the later path should still assign a sheet when it does show. That assignment needs checking. Tests should cover a few points. Calling the init functions twice should run each handler once per emission. The saved bundle should contain the page index. Calling `showAuthDialog` when the state is already saved should leave `sheetFragment` null.